The roulette screen gets the signed-in user's ID by casting FirebaseAuth internals (the `f` field to `j0`, then `e.d_4`). That breaks whenever the auth library's internals change. It should read the ID through the public current-user API, as the other game screens are switching to.

Right now `onCreate` in `roulette` casts `FirebaseAuth.getInstance().f` to `j0` and pulls `e.d_4` to fill `userId`. It needs the import of `d.b.b.o.j0.j0`, and it depends on field names that are unclear and not part of any contract. The same pattern shows up in quiz_main, redeem, profile, hilo, main_menu, MainActivity and VersionCheckListener, and they are all moving to `getCurrentUser().getUid()`. Using the same call here keeps roulette consistent with them and drops the stray import.

One edge case is a null current user. `getCurrentUser()` would then return null and the `getUid()` call would throw a NullPointerException, and the old cast of a null `f` would probably have failed too. main_menu redirects to sign-in when there is no user, so roulette is probably only reached while signed in, though the entry paths still need a look. A test should check that `userId` matches the signed-in user's UID once the screen opens.